Background work across the SDK, including the two reporting blocks in the operation splash adapter, is dispatched through ViewUtils.runOnWorker. All of it should go through the shared ViewUtils.post path instead, so deferred tasks are scheduled one uniform way and not through two parallel entry points.

In this adapter, two blocks are handed to ViewUtils.runOnWorker. The first, after reportAMSExpose's try/catch, picks STRICT or LOOSE from isStrict. Its comment says the pk fields are read from cacheSplashOrder when the task runs, not when it is scheduled. The second, after operationSplashRecord.record, calls reportFetchAd and then attaSelectReport("start", ...). I am switching both to ViewUtils.post. I am not inlining them, because the deferral is part of the behaviour: the expose block depends on reading cacheSplashOrder late. The same swap is happening at every other call site, in init, network, download, cache and video code. That spread is why I make a mechanical substitution and not a new helper.

Labelled returns inside lambdas have to follow the new name, so return@runOnWorker becomes return@post wherever it appears. I still need to check which thread ViewUtils.post runs on. If it is the main thread, the file deletes, bitmap writes and report calls moved onto it need checking. A test should confirm that both blocks still run after the calling method returns, that the expose type still follows isStrict, and that reportFetchAd still runs before attaSelectReport.